The class-report tests leave several flows untested. Nobody checks the typical-answer screen reached from the paper commentary tab, the full section table reached from the paper analysis tab, or what the score list does when opening a student's answer sheet or following a student. The tests also repeat the same WebView bridge lookup and "wait for the next activity" boilerplate in many places, and their response and launch helpers live only in the report module, so other modules' tests cannot reuse them. I want these flows covered, and the helpers shared and easier to read.

Today ClassReportTabsTest takes `ok`, `fail` and `startNext` from ReportTests and calls `ReportTests.login()` with no arguments. To reach a page's JavaScript bridge it casts the Tencent WebView to its inner `android.webkit.WebView` and asks the shadow for `AppKSBGInterface`, and it writes out that cast chain three times. Before three of its `startNext` calls it adds a `ServerRule.await` on `peekNextStartedActivity() != null`. The `lookExamForJS` and `lookResultForJS` calls do not get that wait. The class javadoc names J4, J5, J6, J11 and J13 -> J14. J7, J8, J10, J12 and J15 are missing from it, even though the test already exercises J8 and J10 through `openMyRemark` and `openNewExtends`.

The homework module now needs the same fake-login and activity-launch helpers, and the other report tests (StudentSituationTest, AccurateReportTest) are moving in the same direction. So I am taking `ok`, `fail` and `startNext` from `com.iflytek.elpmobile.marktool.ShellLogin` instead of from ReportTests. `login` takes the `server` rule, probably so it can stub the login responses on that rule. I am dropping the explicit await before `startNext` everywhere, which only works if the shared `startNext` waits for the next started activity itself. I need to confirm that it does. Otherwise the `openMyRemark` and `openNewExtends` paths, which start activities asynchronously, become flaky. Once those waits are gone, `RuntimeEnvironment` is no longer used and its import can go.

I could keep the inline shadow casts, but three copies in this file plus more in AccurateReportTest make the case for one `ReportTests.bridge(web, name)` helper. The `item` helper in StudentSituationTest lays out the root view and then returns the view holder's itemView. I want the same thing here, exposed as `ReportTests.row`, so both files share it.

For J7, the paper commentary bridge's `openTypical("t1","ts1","1","1","1")` gets two stubbed `getTypicalPaper` replies. With empty `excellents` and `typicalErrors`, the test waits for the toast "暂无典型错误". With one typical error, it expects TypicalQuestionActivity to open. It then checks that the request carried topicId, topicSetId, topicNumber and classId, and that `tv_sort_num` reads "1/1". The empty case has to come first and wait on the toast, because a stale toast from the earlier steps would otherwise fool the check.

On the paper analysis tab, clicking `section_more` should open SectionAnalysisActivity. The test checks the title "大题分析" and waits until "选择题" appears, since the section data loads asynchronously. For the score list I am adding a separate test. It stubs two students in `studentScoreDetail`: s1 with rank 1, and s2 with rank 0 and score "0". Tapping the sheet button on the unranked row should toast "该学生暂无答题卡". Tapping it on the ranked row opens UserSheetActivity titled "张三". Pressing `bnt_next` there should toast "已经是最后一个了", which shows that paging skips unranked students. Tapping `student_attention` on s1 should post `addAttention` with stdId=s1, classId=c1, topicSetId=ts1 and type=1, and then toast "已关注该学生".

These tests should pin down the request parameters and the screens and toasts the code produces, not only that something opened. I am also updating the javadoc to list the journeys the file now covers.